Writing a string to a file and saving a downloaded response body each carry their own copy of the same create-open-write-close code. There should be one shared way to write raw bytes to a file, with the same result reporting, so both callers behave identically.

Today writeFileFromString resolves the path with FileUtils.getFileByPath, makes sure the file exists with createOrExistsFile, and opens a FileOutputStream in append mode or not. It writes the UTF-8 bytes and closes the stream by hand in a finally block that swallows close errors. Response.downloadFile repeats almost all of this for mBody, always overwriting. I want a public byte-level writer in FileIOUtils that takes a File, the bytes and the append flag. The string variant then checks its content for null and delegates. downloadFile becomes a one-line call with append set to false, so its FileUtils, FileOutputStream and IOException imports can go.

Using try-with-resources instead of the manual finally keeps the stream closed on every path. A failure while closing now falls into the IOException catch and returns false rather than being ignored. A null file or a failed createOrExistsFile still returns false. Nothing here guards against null bytes, so a null mBody probably ends in an exception, as it does today. Tests should check overwrite versus append, the false return for a null file or null content, and that downloadFile writes mBody exactly.